When a parking detail is opened from a favourite or from the browsing history, it is priced using whatever period was last set on the search screen. That period belongs to the search screen. It should only apply when the detail was opened from the search screen's result list. Opened from anywhere else, the detail should still load the parking, but it should not price any searched days. Otherwise the charge it shows is for a period the user never chose for this parking.

The load tests build a `ParkingDetailActivity` intent with only the parking id. The existing tests save a searched period on the shared `SearchConditionModel` and expect it to be priced, for example 3000 for the calendar state and 0 for the time state. The search condition comes from a single provider on the app component, so any detail screen can read it. That is probably why a detail opened from a favourite picks it up. The fix should hinge on where the detail was opened from, not on clearing the search condition. The search screen still needs its period when the user goes back to it.

I'll send the `is_start_from_parking_list_key` extra with the intent, and the activity probably needs to read it before applying the searched period. Once that gate exists, the existing tests must say they come from the search list. So the one-argument `open` should keep its meaning by delegating to a two-argument version with `true`. That way the existing assertions stay untouched.

The new test enables date-time search and saves tomorrow 00:00 through the day after at 23:59, all in Asia/Tokyo. It then opens parking "200002" with the extra set to false. It should pin down two things: the parking still loads, with the hourly state's name "Shibuya Hill Garage", and the calendar state's `usagePrice` is 0. I still need a look at `idleUntilPriced`. If it waits for a non-zero price, it could spin or time out here. Either way it has to return once the calendar state is set, even unpriced.